The DataItem model has a field called dataId that actually holds a whole DataResource: the mime type, the extension and the real id. Every caller therefore reads item.getDataId().getDataId() to get the id, and item.getDataId().getMimeType() to get the type. This reads as nonsense and makes it easy to grab the wrong object when building file paths or download requests. Please rename the field and its accessors so the name says it holds a resource, and update every caller. Opening, downloading, caching and icon display must behave exactly as they do now.

Today DataItem stores a DataResource in a field named dataId and exposes it through getDataId and setDataId. The DataResource in turn has its own getDataId, which returns the numeric id, plus getMimeType and getData, which returns the extension. In DataListActivity the click handler branches on item.getDataId().getMimeType(). For documents (type 3) and images (type 2) it builds a cache path under diskdata named id plus extension and either opens it or downloads it. Video and audio (5 or 4) hand the id to VidoePreViewActivity. The download callbacks and the FileDownload request builder reach for the id and extension the same way.

The trouble is only naming. The outer accessor shares its name with the inner one, so expressions like getDataId().getDataId() say nothing about which level you are at. Nothing is broken at runtime, but it is the kind of thing that invites someone to pass the wrapper where an id is expected, or to think the id is a field of DataItem.

I'll rename the field to dataResource, with getDataResource and setDataResource. I'll leave DataResource.getDataId alone, because there it really is an id and the name is correct. I could instead add a convenience getter on DataItem that returns the id directly. But callers also need the mime type and extension, so they would still have to reach the resource, and I'd end up with two paths to the same data. I could also keep getDataId as a deprecated alias, but this model is probably only used inside the app. A clean rename lets the compiler find every caller, which is the point.

Callers in this activity are the branch conditions in the item click handler, the file paths for documents and images, the two downFile overloads, the video intent extra, and the extension check in the document download success path. Elsewhere, DataListAdapter picks icons from the mime type, and DataItem.equals compares the inner ids. Both must switch to the new accessor. The equals method keeps its semantics of comparing resource ids with ==. The casting behaviour stays the same, and I'm not touching it here. Any other code that calls getDataId or setDataId on a DataItem, say in other activities or in serialization, still needs a search. A mismatch will show up as a compile error rather than silently.

There are no real edge cases to worry about beyond behaviour staying the same. The cache file name must stay id plus "." plus extension, or files cached before the upgrade will look missing and get downloaded again. The FileDownload request must still carry the resource id, and the ReaderActivity versus FileDisplayActivity split on the extension must not move. As long as only the outer accessor name changes, all of that holds.

For testing, a unit test on DataItem should build one from a DataItemPb and check that getDataResource returns a resource whose id and mime type match the protobuf. It should also check that two items with equal resource ids are equal. A quick manual pass should open a cached document, download an uncached image, and launch a video preview, to confirm that paths and ids are unchanged.